The app's ViewModels, ResetPasswordViewModel among them, have @Inject constructors but can't be supplied through Hilt's standard ViewModel machinery. Screens should be able to get these ViewModels, dependencies and SavedStateHandle included, from Hilt directly, without hand-written factories.

ResetPasswordViewModel takes ResourcesProvider and ApiClient through an @Inject constructor. That lets Dagger build it, but Hilt only puts a ViewModel into its ViewModel component and default factory when the class is marked for it. Without that mark, a Hilt-enabled fragment or activity asking for it through the default viewModels delegate probably falls back to the plain factory and fails on the constructor arguments. The fix is to add the @HiltViewModel annotation and its import, and to leave the constructor and the body alone. I'm choosing this over writing or keeping a custom factory or a multibinding map, because the constructors are already injectable and the annotation is the standard route.

The same annotation goes on the sibling ViewModels: Login, Chat, Cheers, Home, Container, EventLanding and WelvanexMediaPlayer, plus any others in the set. Several of these take SavedStateHandle, which Hilt supplies for annotated ViewModels. Still to check: that the hosting fragments and activities carry @AndroidEntryPoint, and that any old factory bindings are removed so the ViewModels are not bound twice. A test should pin down that each screen gets its ViewModel from Hilt with its dependencies injected.